The quote-tab test suite has no check for adding a stock to the watchlist from the underlying search. The path runs from the derivative center to its search button, then to a typed symbol, then to the add/remove button on a result row. Nothing confirms that this button really adds the stock, with the server marking it as self-selected and the local watchlist cache holding it. Nothing confirms that a second tap removes it again. A regression here would pass unnoticed. I want a test that covers both directions against the demo account. It should also stay stable when an earlier test in the same run has already added the stock.

The existing tests in QuoteTabJobsTest open the quote tab and drive SearchFragment directly. The last one taps a hot-stock cell and checks that StockDetailsFragment opens for the right symbol. None of them reach search from the derivative center, and none of them touch the add/remove control on a result row. That control changes two things. One is the server flag shown by Stock.getIsSelf(). The other is the per-user list held by OptionalStockCache. A break in either one would go unnoticed today.

To reach the derivative center I use the same route the app itself uses. I run OpenRoute with "derivativeCenter" on the current top fragment, passing an empty JsonObject. Then I wait for DerivativeFragment and tap its search entry, R.id.a89. The query goes into the field named searchEdit on SearchFragment, which I set through reflection. Probably that field is private, and typing into it is the most direct way to start the real search. The results ListView, R.id.aic, may have header views, so the first real row is at getHeaderViewsCount(). I wait until that row is a Stock whose symbol is "09988" before doing anything with it.

The hard part is the state that lives on the server. The demo user's watchlist persists across tests, so the stock may already be self-selected when this test starts. I don't assume a clean account. If getIsSelf() is already 1, I tap R.id.amc once and wait for it to become 0. From that point the test runs add and then remove, which leaves the stock out of the demo user's watchlist at the end of the test. I get each row view fresh from the adapter before every tap, so I never click a stale view. I assert on the found Stock object, because the button probably changes its flag in place.

After the add, the test should wait until two things are true together. The flag must be 1, and OptionalStockCache.getStocks for the logged-in suid must contain "09988". After the second tap both must reverse: the flag must be 0 and the symbol must be gone from the cache. Checking both sides catches a server update that never reaches the local watchlist, and the reverse case too. The new imports cover DerivativeFragment, OpenRoute, JsonObject, ListView and BaseContentFragment.